The shared test helper that reads back queued transfers is switching its return type from a list of string arrays to a two-dimensional string array. The notification test that checks a device token is queued as a transfer must read the result the new way, so the suite compiles and keeps checking the same fields.

Today tokenIsQueuedAsATransfer calls NotificationBL.UpdateToken("token-123") and then reads FreshApp.transfers() as a List<String[]>. It uses size() and get(0) to check four things: there is exactly one transfer, its first column is "0", the JSON in the second column has deviceToken equal to "token-123", and the third column is the UPDATE_TOKEN motive ordinal as a string. FreshApp.transfers() now returns String[][], so those list calls no longer compile against it. DocumentBLTest needs the same adjustment, and any other caller of FreshApp.transfers() probably does too.

I'm keeping the assertions exactly as they are and only swapping List<String[]> for String[][], size() for length and get(0) for [0]. Wrapping the result in Arrays.asList would keep the old shape, but it would hide the helper's real type for no benefit. The test should still pin down one queued row with those three column values. The java.util.List import may be unused after this, so it needs a look.